On the splash screen, reading the expiry from the stored token fails for some tokens, which leads to a crash or a wrong expiry. The payload segment of a JWT uses the URL-safe base64 alphabet, so tokens whose payload contains '-' or '_' do not decode. The expiry should be read correctly for every token.

Right now `SplashActivity` splits the token string `xianxia` on dots. If there is more than one part, it passes `jwts[1]` straight to `Base64Utils.decode`, then reads "exp" from the resulting JSON. JWT segments are base64url-encoded, and `Base64Utils.decode` probably expects the standard alphabet. Any payload containing '-' or '_' then either throws or decodes to garbage, and the JSON parse or `get("exp")` fails.

The smallest fix is to map '-' to '+' and '_' to '/' before decoding, leaving `Base64Utils` itself alone. Changing the helper could affect other callers that rely on the standard alphabet. Padding is a remaining edge case, since JWT segments usually drop the '=' characters. I still need to check whether `Base64Utils.decode` tolerates missing padding. A test should decode a payload that contains '-' and '_' and assert the expected `exp` value.